The FM radio service has three problems. A sleep timer set in one session survives a user turn-off and can switch off a later session. When no headset is present, listeners are told the wrong audio path. Recording reads its quality from a framework integer resource that does not exist on this platform, so recording can fail. All three should be fixed.

In the turn-off path, when fromUser is true the service only unregisters the phone state listener. mDelayStopRunnable stays posted on mHandler and mSleepAtPhoneTime keeps its value. A timer from an earlier session can therefore fire after the user has turned FM back on. I remove the callback and reset mSleepAtPhoneTime to 0 in that branch. Turn-offs from the timer itself or from other non-user causes keep their current behaviour. A test should set the sleep timer, turn off as the user, turn back on, advance time past the delay and check that FM is still on.

In the no-headset branch, mAudioPath is forced to 2, but notifyFmAudioPathChanged receives the caller's audiopath. Listeners should get mAudioPath, the speaker value the service has just set. Recording calls getInteger with the raw id 101187598. That framework resource is missing here, so it probably throws. I point it at an app resource, R.integer.fm_record_quality, which has to be added to the app's resources with a suitable value, probably in an integers file.